Event posting in AnchorWorksImpl goes through PluginBus with a single-letter method, `a(...)`, which hides what the call does. The same call appears elsewhere too, for example in StickerFragment. Callers should post events through the bus's readable `post(...)` entry point, so the code stays clear and keeps compiling as the bus API is tidied up.

AnchorWorksImpl handles the anchor works response. When resultCode is non-zero it logs the failure and, if sendEmptyEvent is set, posts a Timestamp built from workCount. When the list is non-empty it posts a ProfileListPage with the count, the list and the cursor. Otherwise it logs the size and, again behind sendEmptyEvent, posts the Timestamp. All three posts call PluginBus.INSTANCE.get().a(...). That single-letter name is unclear, and the StickerFragment onStop call is being moved to post(...) at the same time.

I only change the method name at each of the three call sites. The event objects, the arguments built from rsp, the sendEmptyEvent guards and the branch order all stay as they are. Other callers of a(...) probably exist in further files and still need a look so nothing calls the old name. Since nothing in the flow changes, a test should pin down that a failing result posts only a Timestamp when sendEmptyEvent is true, that a non-empty list posts a ProfileListPage with the right count and cursor, and that an empty list falls back to the Timestamp.